PaymentManager.setEnv has no effect on the payment URL. getPayUrl always returns the NEW_PAYMENT_SERVER of whatever environment res/raw/config itself selects. Choosing environment 1 should give ENV1's payment server, and environment 0 should give ENV0's, so an app can switch between payment servers at runtime. When the config has no block for the chosen environment, today's URL should still be returned.

Configs stores env through setEnv, but getPayUrl ignores it and returns RequestUrls.NEW_PAYMENT_SERVER. That value is filled in by PaymentInitManager from the block that res/raw/config's own "ENV" key names. The per-environment blocks are read during init and then dropped, because PaymentInitManager replaces its practiceInfo with the single chosen block. Configs therefore has nothing to look up for any other environment. I want Configs to keep the whole parsed config as a JSONObject. PaymentInitManager should hand it over just before narrowing to one block. getPayUrl can then read "ENV" + env and take that block's NEW_PAYMENT_SERVER. I prefer this to rewriting RequestUrls inside setEnv. That approach would make setEnv depend on init order and would change every URL, not just the payment one.

The stored object starts as an empty JSONObject, so before init, or when a block is missing, optJSONObject gives null and I fall back to RequestUrls.NEW_PAYMENT_SERVER. One edge case stays open: a block that exists but has no NEW_PAYMENT_SERVER yields an empty string. The test in PaymentManagerTest should pin that setEnv(1) gives the ENV1 URL (/payment1) and setEnv(0) gives /payment.